When a forced update finishes downloading, the update dialog should stay open and show "立即安装". Tapping that button again should launch the package installer a second time, so a user who backed out of the installer can still install. Without that, the forced update cannot be completed.

Today I only have a test that a forced dialog closes when the MD5 does not match. Nothing covers what happens after a good download on a forced update, where the backend is stubbed with backend(2, 2, 1) and the app is launched at version 1. The dialog has to remain showing, because the user cannot dismiss a forced update. Its progressButton then reads "立即安装", and every tap on it has to start the install intent again, not just the first. If the button only works once, a user who cancels the system installer is left stuck.

In UpgradeTest I click progressButton and idle until its text is "立即安装". Then I assert that the dialog is still showing and clear the activities that have started so far. The first automatic install intent therefore does not count. After a second click, the next started activity must carry the type application/vnd.android.package-archive. The dialog code itself probably needs a look so that it stays open and reinstalls on a repeat tap.